In the Huawei pay request code, the Base64-encoded "APPAT:<token>" value that goes into the Authorization header is held in a local called `format`. That name hides what the value is and looks like a format pattern. It should be renamed so the header-building code reads clearly. Request behaviour must stay the same.

Right now the method Base64-encodes "APPAT:" plus the access token as UTF-8 bytes. It stores the result in a local named `format`, then passes that local to String.format("Basic %s", format) for the Authorization header. Because that call sits right next to String.format, a reader could mistake the variable for a format string. In fact it holds the encoded credentials. I'll rename it to `credentials`. Nothing else moves: the encoding, the header text, the content type, the uri and the body all stay as they are.

The same cleanup pass covers similar naming and clarity problems elsewhere. In PaypalServiceImpl, the header constant CONTENT_TYPE_AUTHORIZATION becomes AUTHORIZATION. In ClipspayService and PaynicornNotice, redundant casts and loose generics get tightened. Since only a name changes here, any existing test should still pass. A useful check is that the header for token "abc" is still "Basic " followed by the Base64 of "APPAT:abc".